The shop list teaser no longer compiles against the current shared UI components. The header, compact teaser, button and section config now have different parameter names and property access. The teaser has to keep its look: a brand title font, a transparent header background, the region-specific title colour, compact shop rows and a full-width secondary button. This matters because it blocks the build alongside the other teasers being updated.

ShopListTeaserCompose draws its title through Header using headerTextStyle and titleTextColor. It picks the colour with sectionConfig.isRegion() as a function call. Each shop row is passed to CompactTeaser as item. The bottom Button gets buttonVariant and isFullWidth. The shared components have moved on. Other callers such as MiniCarouselTeaser now pass Header a font, a backgroundColor, a textColor and a title. The region flag is read as a property, as other call sites probably also do.

I'll follow the same shape here. The header takes BrandSpecificAttributes.titleFont() as its font, with backgroundColor set to Color.Transparent. The mini carousel also passes a transparent background, so the header probably has no built-in default that matches the old look. The region colour logic stays as it is: shop_list_teaser_region_title for regions, text_default otherwise. Only the name changes, to textColor with sectionConfig.isRegion. CompactTeaser takes teaserItem, and the COMPACT layout format copy stays. Button takes variant and fullWidth, and the padding and tap handler stay the same. The old headerTextStyle import goes, and the Color and BrandSpecificAttributes imports come in. A blank title still skips the header, and an empty shop list still draws no rows. A screenshot or UI test should pin down the header colour in region and non-region configs, the transparent background, and the full-width button passing its url to onButtonTap.